In the sales-by-product consumption report, the sales total that the margin and participation figures are based on does not match the month being reported. The Excel export also reports the wrong period. Both outputs should consistently cover the full month of the chosen start date, so the percentages are correct.

In the PDF path, getTotalVendaPeriodo() runs before dataIni and dataFim are normalized through getMinMaxMonth(getDataIni(), INICIO_MES/FIM_MES). If that total reads those fields, it is computed over whatever range was there before, not the first-to-last-day month range that the rest of the report uses. vendaTotal feeds the participation and margin figures, so they come out wrong. The fix is ordering: normalize the dates first, then compute the total. printExcel never normalizes the dates at all, so it needs the same two assignments at its start, before any date-dependent query.

Both bounds come from getDataIni(), so the month is the start date's month and the end date the user typed is ignored. I'm keeping that behaviour rather than changing it here. I still need to check that getTotalVendaPeriodo and the Excel queries really read dataIni and dataFim. A test should use a start date in mid-month and confirm that both outputs total the full calendar month.